Across the adapters and activities, view lookups still cast the result of findViewById to FontTextView, SmoothCheckBox, ImageView and similar types. These casts are redundant noise that lint flags. The codebase should drop them, with no change in behaviour, so that view binding reads cleanly and consistently.

In RepeatTaskAdapter's view-holder creation, taskContent and taskDate are assigned by casting findViewById results to FontTextView. findViewById is generic, so the assignment target already fixes the type. The cast does nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats in SearchTaskAdapter, TodoTaskAdapter, RepeatGroupAdapter and the settings activities, and probably in other files as well. I want to treat this as one sweep so the style ends up uniform.

Removing the cast keeps the same runtime check, because the compiler still inserts a cast where the result is assigned. A wrong view type still fails at the assignment, just as it does now. Lines that already assign to a plain View, such as cellView and taskDiv, need no change. Local declarations like td_channel keep their explicit type and infer the generic from it. I'll check that nothing relies on the cast to choose an overload or chain a call. A cast in that position can't simply be dropped. There is no new behaviour to test, so a clean compile and an unchanged inflation of the cells is enough.